On the redeem/obtain history screen, if loading the history fails with an exception, the progress dialog stays up forever and no "no data" state appears, so the user is stuck. The failure should look like an empty result, and the dialog should close.

The loading task catches InterruptedException and ExecutionException, and then any other Exception, but both catch blocks only call printStackTrace. Nothing tells the UI that loading ended. The successful path probably sends a message to handler and dismisses progressDialog, but that never runs after an exception. The spinner stays modal and the empty-data view never appears.

The quickest fix is to do in both catch blocks what the "no data" outcome does: call handler.sendEmptyMessage(1) to show the empty state, then dismiss progressDialog and set it to null if it isn't already. The null check matters because another path may have dismissed it already. A finally block could hold the dismissal, but I'd first need to check that the success path doesn't depend on when the dismissal happens, so I'm keeping this change local to the catch blocks. The line after the try/catch, which resets the flag so the next load is not skipped, still runs. A test should force the future to throw and then check that message 1 is handled and the dialog is gone.